The pairing search screen still calls opaque accessor names: single-letter methods on advertisement packets and an old filter type for loading stored keys. Its calls should use the descriptive API names the store and packet classes now have elsewhere, so the code compiles and reads plainly.

Right now, during discovery, `PairingSearchingActivity` loads every stored key by calling `keyStore.getAll` with a null that is cast to `ObjectStore.Filter`. It also reads the packet keyed at `(byte) -1` through `c()`, `a()` and `b()`. What those single letters return is only clear from how the results are used: a byte checked against hardware ids 28 and 44, a short product id, and a string device id. Across the project the store and model APIs are being moved to descriptive names. For example, user lookups now go through `Matcher2<User>` with `find`, `hasMatch` and `getAll`. This screen needs to follow the same names.

For the key store, I keep passing null, because both stored and removed keys should still be searched. Only the cast changes, to `ObjectStore.Matcher2<Key>`, which probably selects the right `getAll` overload now that the filter type is gone. The packet calls become `getFlags()`, `getMinor()` and `getHexId()`. Behaviour should not change, so it is worth checking that each new getter returns the same field as the old letter it replaces. A test should pin down that hardware ids 28 and 44 are still accepted and that product id and device id come from the matching fields.